The generated protobuf-lite message classes, GetKeysRequest among them, do not line up with the protobuf-javalite runtime we build against. They read and write base-class members and call static helpers under single-letter names (c, a, d, g, n, and t through A) that the runtime does not appear to offer under those names, so the classes cannot be compiled or linked against it. Every message class should use the runtime's real API, so that the project builds again and parsing, size calculation, builders and default instances behave as the library intends.

Right now GetKeysRequest reaches into GeneratedMessageLite through names whose meaning is unclear at a glance. getSerializedSize reads and stores its memoized size in a field called c, and its comment says -1 means not yet computed. Each parseFrom overload calls a different single-letter static (t, u, z, A, x, y, v, w), and the parseDelimitedFrom pair calls r and s. The Builder reads the wrapped message through a field a and calls d() before each mutation. The class overrides a protected method g that takes a MethodToInvoke, and its static initializer calls n() on DEFAULT_INSTANCE. As far as I can tell the runtime names none of these members this way, so the file cannot build against it.

The fix is to call the runtime members by their real names. The size field becomes memoizedSerializedSize. Every parse helper becomes an overload of GeneratedMessageLite.parseFrom. The delimited pair becomes parseDelimitedFrom. The Builder uses instance and copyOnWrite(). The dispatcher becomes dynamicMethod, and the static initializer calls makeImmutable(). I choose this over adding a compatibility layer that maps the letters onto the real members, because that would leave every message class tied to names nothing else understands. Regenerating from the .proto files would cover the same ground, but the renames are mechanical and can be checked hunk by hunk.

Collapsing eight distinct statics into parseFrom overloads needs care, because Java now chooses the target by argument type. The arguments are ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Those types are all distinct, so every call should resolve to exactly one overload. The delimited variants keep their own name because they take the same arguments as parseFrom(InputStream) and differ only in behaviour. The casts to GetKeysRequest stay as they are. The dynamicMethod override matters most. It keeps @java.lang.Override, so if the name or signature does not match the runtime's abstract method, compilation fails instead of the class silently falling back to a method it never overrides.

In the Builder, the ordering rule is that every mutator calls copyOnWrite() before touching the wrapped message, and the comment stating that rule should name the real method. That covers setLastUpdated with a value, setLastUpdated with a builder, mergeLastUpdated and clearLastUpdated. The two getters, hasLastUpdated and getLastUpdated, only read through instance, so they need no copy.

This is not confined to one file. ClientConnectedRequest, GetLockKeysReply and GetTemporaryKeyReply carry the same memoized-size and parse-helper renames. GetLockKeysReply also needs emptyProtobufList, mutableCopy and AbstractMessageLite.addAll in place of i, q and a for its repeated keys field. The other generated message classes in the project probably follow the same pattern and still need a look. A single leftover letter call will stop the build, so I want to search the whole source tree rather than trust a partial list.

Tests should check behaviour, not just compilation. A GetKeysRequest with last_updated set should serialize, parse back through each parseFrom overload and through parseDelimitedFrom, and come out equal to the original. getSerializedSize should match the length of the serialized bytes and return the same value on a second call, which exercises the memoized path. Changing a builder after build() must not change the message already built, which checks copyOnWrite. The default instance should report hasLastUpdated as false, and it should reject changes once makeImmutable has run. For GetLockKeysReply, adding several keys through the addAll path should keep them in order after a round trip.